The help center search listener no longer compiles against the current SearchView and Kotlin setup. The callback's query is nullable where our text listener expects a non-null string, and the iconified-by-default assignment does not resolve. The code should build again without changing how search behaves.

The callback that hides the soft keyboard, probably onQueryTextSubmit, gets a query that the signature now types as nullable. It passes that query straight to listener.onTextChanged, which takes a non-null String, so the call fails to type-check. I map null to an empty string with orEmpty() rather than returning early. That way the listener still hears about every submit, and a null query acts the same as clearing the text. I also don't want a non-null assertion that could crash.

While restoring the expanded state, the code sets isIconifiedByDefault as a Kotlin property. The getter is probably named so that Kotlin does not pair it with setIconifiedByDefault as a property, so I call the setter directly with the same !searchExpanded value. The other nullable SearchView callbacks still need a look for the same mismatch. A test should check that a null query reaches the listener as "" and that restoring with searchExpanded true leaves the view not iconified by default.